The history screen cannot show saved entries: its list updater expects a separate history item type, while the stored entries, the adapter and the diff callback all use the saved-state model. The updater should accept those entries directly so the list, spinner and empty view update correctly.

Today `update` in HistoryDiffUpdater takes a `List<HistoryItem>`. It calls `yield()` so a cancelled run stops early, works against `activity.historyAdapter`, then hides `progress` and shows `noHistory` only when the new list is empty. The rest of the pipeline now speaks `TexModal`. The adapter's `items` is a `MutableList<TexModal>`, the `rh` callback diffs two `TexModal` lists by `id` and equality, and the collectors will pass a `Flow<List<TexModal>>` to `collectLatest(block::update)`. Keeping `HistoryItem` would need a mapping step that only converts back to what the adapter stores, so I retype the parameter and import `model.TexModal`.

The activity's `viewBinding` exposes the spinner and the empty view under the unclear names `r` and `q`, so I use those in place of `progress` and `noHistory`. The logic stays the same. A test should check three cases. An empty emission hides the spinner and shows the empty view. A non-empty emission hides both. When emissions arrive quickly, `collectLatest` cancels the earlier unfinished call at `yield()`, so only the latest list is applied.